The debug menu's Firebase info screen spells out Android platform identifiers as raw string literals. This applies to the storage permission it requests and to the email intent action and extras it uses when exporting message logs. Typos in such strings fail silently, and lint and IDE navigation can't follow them. Please have this screen refer to the framework's own named identifiers, with no change in behavior: the same permission request and the same email export.

The screen hardcodes framework strings in two places. requestStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions. The email export builds an Intent with "android.intent.action.SEND" and puts the subject, text and stream under the literal "android.intent.extra.*" keys. These values are correct, but nothing checks them at compile time. A misspelled key would just drop an extra or request a permission that doesn't exist. Lint's permission checks and find-usages also can't connect the literals to the platform definitions. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. That needs an android.Manifest import. Intent is already imported, so the Intent constants need nothing more.

These constants resolve to exactly the strings used today, so runtime behavior is identical. The request code, the message/rfc822 type, the file:// URI and the chooser are all left alone, since widening the scope would mix a behavior change into a cleanup. One thing to watch is that Manifest means android.Manifest and not an app-generated Manifest class in this package. The import settles that. A test only needs to confirm that the outgoing intent still has action android.intent.action.SEND with the same subject, text and stream extras. It should also confirm that the permission request still names WRITE_EXTERNAL_STORAGE.